The main activity and several helper classes carry redundant casts and stray parentheses that the compiler and lint flag as unnecessary: an int result cast to int, a reference cast to the type it already has, a View lookup cast to View, and drawable ids wrapped in an extra pair of parentheses. They add warning noise that hides real problems and make the code harder to read. The wanted outcome is code without these warnings that behaves exactly as it does today, with the same selected count, dialogs, click handlers, titles and stored entity data.

In MainActivity, getSelectedCount casts mSelectedItemsIds.size() to int, which the warning says is already the return type, so the cast does nothing. The PDF-reader fallback passes MainActivity.activityPrincipale to Utils.dialogDownloadPDFReader wrapped in a cast to MainActivity inside an extra pair of parentheses. Since that cast is also reported as redundant, the field's declared type probably already fits the parameter, though I want to confirm its declaration before dropping it. In the code that fills enteFixed for each codcupScelto value, every Integer.toString call wraps its R.drawable id in doubled parentheses. None of this changes what the code does. It only produces warnings and clutter.

I take each construct out in place and leave the logic alone. I could have turned the nested codcupScelto if/else into a switch or a lookup table, since the shape invites it, but that changes structure and risks mixing up the desc, web, root and pathimg values per code, which goes beyond a warning cleanup. The same pattern appears in the other classes. DialogTimeout, DialogNetworkDown and ContextHelp cast dialog.findViewById(R.id.cm_main) to View, which that call already returns, and WelcomePage puts parentheses around tempAct before calling getSupportActionBar. I clear those in the same pass so the warning set stays consistent across the project. The typed casts, such as the TextView cast in ContextHelp, narrow the type and have to stay.

The only real edge case is a cast that is not actually redundant, either because it picks an overload or because it narrows a type. The compiler would reject a removed narrowing cast, so a clean build is the main check. The code also has to behave the same afterwards. A test or a manual run should confirm that getSelectedCount still equals the number of selected items, that the missing-PDF-reader dialog still appears when no app can open PDFs, and that the cm_main tap handlers still fire. For codes 10, 100, 6 and 12, the pathimg value should still hold the expected drawable id as a string.